Reordering chart rows can crash or lose rows. A chart point with no matching element makes the ordering throw, and some rows in the connected-element branch are quietly dropped from the ordered result. Choosing to create missing points can also make points for names that are not on the chart. Every row should come out ordered, points without elements should be handled, and only real chart points should be created.

In the ordering loop, currentComponent is assigned from currentDialog, and hasConnectedTransfers is then called on currentDialog without a null check. A point with no element probably leaves currentDialog null, so this throws. The fallback branch's comment says it handles a point without an element, yet it looks the row up by currentComponent.unitName, which is the same null object. I will guard the call on null and look the row up by PTname, which the branch already has. Inside the connected-transfers branch, one inner check has no else. When that check fails, tableRow is never added to orderedRows and is never removed from rowsToOrder, so the row probably goes missing or ends up out of place. I will append it and remove it in the same way as the other paths.

When select is "1", a point is created whenever findConnection returns null. I will also require findChartPoint(pointName) != -1, so only names that are on the chart get a PointWindow. Tests should cover a chart point with no element, a row that fails the inner check and still appears once in order, and a name missing from the chart that creates nothing.